Two tests in the pharmacy-and-requests suite walk through the same long setup before they check anything. Each opens the member's prescription order, ticks the first medicine, places the order, opens the GP/pharmacy edit, searches LS1 4AP and ticks the first result. The steps are copied inline, so any change to that flow (a renamed view, a new screen, different idle timing) has to be made twice and the copies can drift apart. I want the setup written once and both tests to use it, with the same checks and outcomes as today.

Right now `searchingAgainClearsThePickedPharmacy` builds a Bundle carrying `EXTRA_MEMBER_ID` and launches `PrescriptionsOrderControllerActivity` with it under `EXTRA_BUNDLE`. It then taps row 0 of `rcv_medicine_selection_list`, clicks `btn_prescriptions_place_order`, idles 200 ms, clicks `tv_action_edit_gp`, idles again, types "LS1 4AP" into `et_gp_post_search`, fires `IME_ACTION_SEARCH` and taps row 0 of `rcv_gp_practice_links`. Only then does it assert that `btn_proceed` is shown. The next test, the one that takes full GP access away before confirming, runs the same launch-through-search sequence and ends on the same row tap before it goes on to proceed and confirm. That is the only reason for the change: the two copies are duplicates.

I'll pull the sequence into a private static method in this class. It takes the member id and returns the launched activity with the first LS1 4AP pharmacy ticked. Returning the activity matters because both callers keep working on it. The first test still needs its own handle on `et_gp_post_search`, so after the call it looks the view up again from the returned activity and then searches "LS1 2QE". The second test clicks `btn_proceed` and `btn_confirm` on that same instance. I'm keeping `signIn()` and `LinkedMember.link(...)` out of the method. The second test calls `PrescriptionsOrderManager.getInstance().reset()` between linking and launching, and the first test does not. If sign-in lived inside the method, that reset would no longer sit in the same place. Passing the member id in keeps each test's preamble exactly as it is.

I'm not folding the proceed step into the method. The first test asserts that `btn_proceed` is shown and must not click it. The second clicks it and then changes backend data before confirming. So the shared part stops right after the pharmacy row is ticked. The method can be static because `launch`, `idleFor` and `tapRow` are called statically here. `tapRow` is already a private static in this class, and the others probably come from `AppTest`, so the method needs no instance state. A short doc comment will say what state it leaves the screen in.

I want the order of calls and the idle durations left alone: 200 ms after placing the order and 200 ms after opening the edit. That way neither test's timing changes. The backend mutation also stays in the second test, where it flips `is_full_access` to false under `gp_clinics` → member id → `clinic_details`. So does its wait for "You don't have access to this GP service." and its assertions that `getPharmacyModel()` is null and `btn_confirm` is still shown.

No new test is needed. This is only a restructuring, and the check is that both tests keep asserting exactly what they assert now. One thing to confirm: in the first test the re-fetched `postcode` view must be the same field the method typed into, so that setting "LS1 2QE" still drives the clearing behaviour under test.